The match filter screen decides which tabs to show by calling config getters with single-letter names such as MatchFootballConfig.r() and MatchBasketballConfig.m(). Nobody can tell which feature switch each call reads. The call sites should name the switch they check, so that maintainers can safely change which filter tabs appear.

When filterType is 1, this activity adds a league tab, then the odds tabs (StringChartConstant.j and .t) if MatchFootballConfig.r() is true, then always the country tab. When filterType is 2, it adds the "赛事筛选" tab only if MatchBasketballConfig.m() is true. From context, r() gates the odds/handicap filter fragments and m() gates the basketball league filter. The calls act as feature toggles, but their names say nothing about that. The same kind of opaque call (f(), d(), p(leagueId)) shows up in another basketball screen, so I am giving the config getters descriptive names across the project rather than adding comments at each call.

The branching and the fragments added stay exactly as they are, so tab order and visibility should not change. I still need to update every other caller of the old names, probably including other football config users. The build will catch any I miss. A test could check that the tab titles are the same for each toggle state.